OffsetBounds describes a trigger, but its fields and accessors are named as x/y offsets. The method that returns the destination stage is called updateBounds, and the constructor's last parameter is nullField. Anyone reading the stage-transition code in GameWorld is misled. Names should say what the values mean.

Today OffsetBounds keeps three extra ints: offsetX2, offsetY2 and direction. The constructor sets direction from a parameter named nullField. GameWorld.onEvent reads updateBounds() as a sentinel or a stage index. A value of -2 means stage complete, -1 means a boundary. Any other value is an index into stages, and it becomes currentIndex. getOffsetY() is passed to getTrigger to find the arrival trigger in the new stage. So the values are a target stage and a target trigger, not offsets. The javadoc even says "Returns the stored x offset", which is misleading. The name updateBounds also collides in meaning with the private Bounds.updateBounds that recomputes bottomRight.

I'll rename the fields, the constructor parameters and the accessors to targetStage, targetTrigger and direction, and rewrite the doc comments. Behaviour does not change. Callers must follow: GameWorld's sentinel checks, the stages[] lookups and the getTrigger call, plus the level test's "no exit" loop. Any other users of updateBounds() or getOffsetY() on OffsetBounds still need a look. The existing tests should pass unchanged in behaviour.